The update dialog's download handler and the download thread talk to each other using bare numbers 1, 2 and 3 for progress, finished and error. Nothing in the code says what these mean except nearby comments. That makes it easy to mix them up or drift from the version-check code that already names these states. I'd like the dialog to use the project's shared, named message identifiers for download progress, completion and failure. Both the sending side and the receiving side should say what each message means. Behaviour for the user should stay exactly as it is.

Right now the handler in UpdateDialog switches on msg.what. It treats 1 as a progress update: it reads the Integer in msg.obj and refreshes either the forced-update progress bar or the notification. It treats 2 as download finished, which calls installApk and closes or cancels depending on forcedUpdate. It treats 3 as an error, which shows the "下载安装包异常" toast. The download thread posts those same literals. It posts 1 each time the percentage moves past lastProgress, then 2 with obj 100, and 3 in three places: on a non-OK response, in the catch block, and when closing streams fails in the finally block.

The problem is only readability and coupling. The meaning of 1, 2 and 3 lives in comments, and VersionCheckManager already exposes DOWNLOAD, DOWNLOAD_FINISH and DOWNLOAD_ERROR for these states. I'll reference those constants in every case label and at every send site. I'm not adding private constants in the dialog, because that would create a second set of names for the same protocol. I'm not switching to an enum either, because Handler messages need int codes anyway.

Because sender and receiver are both inside this class and change together, the numeric values of the constants don't strictly matter to this flow. They do need to be distinct, compile-time constant ints so they are legal as case labels, and that still needs a look in VersionCheckManager. I also need to check whether anything outside the dialog posts to mHandler with raw numbers. If it does and the constant values differ from 1, 2 and 3, those messages would stop matching. The finally block's error post stays as it is. Only the code it sends becomes named. Some comments still talk about "what 3". They remain accurate only if DOWNLOAD_ERROR is 3, so they probably deserve rewording to name the constant.

For testing, I'd want a check that progress messages still carry the Integer percentage and update the bar or notification. The completion message should still trigger installApk and cancel DOWNLOAD_NOTI_ID in the non-forced case. Each failure path (a bad response code, an exception during download, and an exception while closing) should still produce exactly the error toast. Forced updates should still close the dialog and its parent activity on finish and on error.